ForwardingChannel still speaks the project's in-house call abstractions (RemoteCall, MethodSpec, CallSettings, Describer). It should plug directly into gRPC's own channel API and use Guava's toString helper. That way wrappers compose with standard gRPC channels and interceptors without adapters.

Today ForwardingChannel overrides newCall with the in-house types: it takes a MethodSpec and CallSettings and returns a RemoteCall. Its toString builds output through Describer.of(this). Related classes such as RetriableAttempt are moving to io.grpc types (StreamTracer, CallOptions, Metadata) and Guava's MoreObjects and Preconditions. If this class kept the old signature, it would no longer line up with its delegate or its superclass once those move. So I'm retyping newCall to take io.grpc.MethodDescriptor and io.grpc.CallOptions and return io.grpc.ClientCall, still delegating unchanged. I use fully qualified names to match the sibling classes rather than adding imports.

ScopedStep and the delegate's type probably also need to expose the gRPC newCall, or the @Override breaks; that still needs a look. Any remaining callers or subclasses built on MethodSpec or RemoteCall must move too. I keep the toString field name "delegate" so log output stays recognizable. A test should check that newCall returns exactly the delegate's call for the same descriptor and options. It should also check that toString contains the delegate.